The list item binding for the Ztfx member-buy rows refers to its sub-text view and to its view-model, position and listener fields under names that do not match the names the binding actually declares, probably in its base binding class. As a result the item cannot be bound or clicked as intended, and the module may not build. I want the binding to use the declared names throughout, with unchanged behaviour. Scaling, colours and text sizes on the sub text should apply as before. A click should still hand the current view model and position to the listener.

Today `ZtfxItemBinding2` stores whatever `setViewModel`, `setPosition` and `setListener` receive into `ztfxState`, `ztfxIndex` and `ztfxHolder`. Each setter also raises its own dirty bit: 4, 8 or 16. `onItemClick` reads those three fields back and calls the listener only when it is non-null. In `executeBindings`, the sub-text view is reached as `this.subText`. That reference is used to clear its tag in the constructor, to compute its width, height and text size from the `px384`, `px70` and `S7` dimensions times the scale, to set its colour from the C7 key, and to pass it to `setTextSizePx` and `setScaleSize`.

The problem is that these field names do not match the declarations the class depends on. The declarations are probably in `ZtfxBinding5`. There the view is declared as `subtext`, and the bindable fields carry the `m` prefix: `mZtfxState`, `mZtfxIndex` and `mZtfxHolder`. Java will not resolve the current names against those declarations. If any copies of the fields exist under the old names, the setters and `onItemClick` would be working with fields other than the ones the rest of the binding uses. Either way the item's behaviour depends on the names lining up.

I could rename the declarations to match this subclass instead. I prefer to change the references here. The declarations in the base are probably shared by other code that refers to them, and renaming them would spread the change further. The sibling bindings show that the naming convention is not uniform. `ZtfxFragmentBinding`, `GLFragmentBinding` and `WebPageBinding` move from `mViewModel` to `viewModel`. `BkzjItemBinding` goes the other way, to `mPanelData`. So each binding follows its own declaration, and I am doing the same here rather than imposing one style. The local variables `subTextWidth`, `subTextSize` and `subTextHeight` are locals and do not collide with anything, so I leave their names alone. Only the field accesses move to `subtext`.

The main risk is doing the rename partially. If a setter writes `mZtfxState` while `onItemClick` still reads something else, a click would hand the listener a null view model or a stale position. So every write and every read of the three fields has to move together. The same applies to every use of the sub-text view: the tag reset, the dimension lookups, the colour, the text size and the scale size. The dirty bits stay exactly as they are. As the comment notes, bit 4 is in no mask that `executeBindings` tests, and neither are bits 8 and 16, so the values are only consumed at click time. That does not change.

Beyond this file, I still need to check the other bindings that extend the same or similar bases, plus anything that touches these fields directly. The other binding classes are getting the same kind of alignment at the same time. I should also confirm that the layout's sub-text view id really produces the `subtext` field, so the constructor's tag reset reaches the right view.

For tests, the first requirement is that the module compiles. A behavioural test should set a view model, a position and a listener, trigger `onItemClick`, and assert that the listener receives exactly those values. With no listener set, the test should assert that nothing is called. A layout test at scale 1.5 should check that the sub text gets the scaled size. The comment says this gives 576 by 105 px for 384 by 70 px dimensions. It should also check that the sub text keeps the same C7 colour as the footer.